The callable wrappers that forward to LibraryDemoActivity, such as the one for prepareGameForCover, name their invoke parameter p1. That tells a reader nothing about what is passed. The parameters should have descriptive names so the forwarding code reads clearly and matches the activity methods it calls.

PrepareGameForCoverRef extends FunctionReferenceImpl and implements Function1<GameEntry, Any?>. Its invoke(p1: GameEntry) casts receiver to LibraryDemoActivity and passes p1 straight to prepareGameForCover. The behaviour is fine. Only the name p1 is the problem, because it hides that the argument is a game entry. I am renaming it to game so the wrapper reads like the method it stands for. I am leaving the constructor metadata, the signature string and the cast in prepareGameForCoverRef alone, because a rename should not change behaviour.

For consistency, the sibling wrappers get the same treatment. Those taking a GameEntry use game, the String ones forwarding to chooseCover, downloadCover and chooseRomForMissingGame use gameId, completeOnboarding's Boolean uses useController, and the ImportOperation? one uses operation. Kotlin warns when an override renames a supertype parameter, and a named call of invoke through Function1 would probably still use the supertype name, so that is worth checking. No new test is needed beyond the existing ones compiling and passing unchanged.